When a user adds a calendar event for several horses at once, one request goes out per horse. If any of those requests fails, the app says nothing and closes the screen as if every event had been created. The user thinks the event exists for all horses when some are missing. A failed create should be reported, and the screen should stay open so the user can see the problem and try again.

Right now the save path sends one calendarControllerPostData call per horse id. It tracks the outstanding replies in an AtomicInteger that starts at getHorseIds().size(). The success callback and the error callback both call handleEventCreated(count). That method decrements the counter and, on reaching zero, clears isBusy and calls close(). So a failure is counted like a success, the exception is dropped, and the screen closes anyway. The comment in handleEventCreated even says this.

I'll add a shared AtomicBoolean that records whether any reply failed. The error callback sets it, passes the exception to handleApiException so the user sees the usual error, and decrements the counter itself. When it reaches zero it only clears isBusy and does not close. The success callback goes through handleEventCreated only while nothing has failed. Otherwise it does the same decrement and clears isBusy without closing. Whatever order the replies arrive in, the last one clears the busy state. The screen closes only if every create succeeded and the last reply is a success.

There is no gap: a failure cannot arrive after the final success has already been counted, when the counter would already be zero. That cannot happen, because the counter only hits zero after the last reply. The analytics event still fires on every success, which is correct. Events that did succeed are not rolled back, so a retry may create duplicates. I should update the comment in handleEventCreated.

Tests should cover four cases: all successes close the screen; one failure keeps it open, reports the error and clears isBusy; a failure arriving before or after successes gives the same result; multiple failures still leave isBusy false.